ContributionDetailResult no longer compiles against the shared balance components. Their parameter names have moved: ExpandableContributionSection now takes amount, color and expandableContent, and BalanceCalculationItem takes footnote. The screen also has to accept a missing opt-in status without crashing or forcing callers to invent one. Please bring it in line so the CPF contribution detail screen builds and renders as before.

Today ContributionDetailResult still calls ExpandableContributionSection with value, valueColor and content. It calls BalanceCalculationItem with label for the driver and TADA rows. The other callers of these shared balance components are being moved to the newer argument names in the same sweep: FareText now takes amount, amountTextStyle, amountColor and currency, TooltipButton takes color, and HtmlText takes htmlText. So this screen is probably failing to compile on exactly these names. The fix is a straight rename at each call site. Total and driver sections now pass amount, color and expandableContent. The driver row passes oaFormula as footnote. The TADA row passes footnote = null, so that row still has no label. The total section already uses footnote and is left alone. I'm not adding compatibility overloads, because the other callers are renamed directly too.

optInStatus becomes OptInStatus?, so a caller with no status yet can still show the screen. The flag that drives the driver label, the TADA formula and calculation, and the TADA expansion reads optInStatus. That logic still needs a look so a null is handled with a sensible default and not a forced unwrap. A test should render the screen with null and with each status. It should check the driver footnote, the TADA calculation and whether the TADA section starts expanded.